Edits to the audio cache map made while a save is in progress can be lost. When the save result comes back, the service marks the map as saved at the moment the reply arrives, so any change made during the save looks already persisted and is never written again. Changes made mid-save should trigger another save.

Right now, when the saving service reports success for the file matching pendingSaveName, the receiver sets lastSaveTime to System.currentTimeMillis(). lastChangeTime tracks edits, and the two are probably compared somewhere to decide whether the map is dirty. A change can land after the save intent goes out but before the reply arrives. In that case lastChangeTime is older than the stamped lastSaveTime, so the service thinks the change is on disk when the saved snapshot may predate it. The fix is to record the time when the save is started, at the point where pendingSaveName is set and the foreground service starts. On success, that start time is copied into lastSaveTime.

I'm keeping it as a separate field instead of passing the time through the intent extra. The result handler already keys only on pendingSaveName, so a stale reply still can't stamp anything. If a new save starts before an old reply arrives, pendingSaveName and pendingSaveTime are both overwritten together and stay consistent. I still need to check how lastChangeTime is compared, especially whether it is strict or inclusive when the times are equal. A test should make a change between starting the save and the success broadcast, then assert that the map is still treated as needing a save.